The check for whether a new Y16 frame has arrived in RtspY16Presenter is unreliable. It reports "refreshed" whenever the clock has moved past the last frame time. It also says true before any frame has arrived. Callers need it to be true only when a new frame has actually been read since they last asked.

Right now isY16BytesDataRefresh compares System.currentTimeMillis() against y16BytesDataTime, which is stamped after the byte-to-short conversion finishes. Once a single millisecond passes after a frame, the check returns true forever. It keeps returning true even if no further frames come. Before any frame, y16BytesDataTime is zero, so it is trivially true. The check says "time has passed", not "new data exists", so callers probably reprocess stale or empty buffers.

I want a volatile boolean flag that is set right after the timestamp, once the conversions are done, and cleared by the check itself. The check reads the flag, resets it, and returns what it read. This makes it a consume-once signal that is false before the first frame. Comparing against a last-seen timestamp would work too, but a flag is simpler. The read-then-clear is not atomic, so a frame landing between the read and the clear could be missed. That is probably acceptable for a single polling consumer, though callers should still get a look. A test should pin three things: false before any frame, true exactly once after a read, and false again on the next call.